The composable lambda classes take their composer as an unclear type, `g0.i_2`, and sometimes `runtime.Composer`, instead of the Compose runtime's `Composer`. The signatures are hard to read and do not match across files. Every `Content` or render entry point, and its `invoke` casts, should use `androidx.compose.runtime.Composer`, so the types read clearly and agree throughout the project.

In this class, `invoke` switches on `switchId`. Every branch, default included, casts the incoming composer to `g0.i_2`, unboxes `changed` with `intValue()`, calls `Content` and returns `Unit.INSTANCE`. `Content` is declared with a `g0.i_2` parameter. Sibling lambdas such as `ContentLambda`, `ComposeLambdaThree`, `NoPhoneContent` and `PictureScreenContent3` follow the same pattern, and one class uses `runtime.Composer` instead. I am changing the parameter type of `Content` and the cast in each switch branch to `Composer`, and importing `androidx.compose.runtime.Composer`. The body of `Content` stays as it is.

Retyping only this file is not enough. The cast in `invoke` and the parameter of `Content` must agree, and the same change has to reach every similar lambda in the same pass. Any code that calls `Content` directly with a `g0.i_2` value probably needs a look, and so does the question of whether `g0.i_2` is really compatible with `Composer`. Otherwise the cast could fail at runtime. A test should show that each lambda compiles and that `invoke` still returns `Unit` when given a real `Composer` for every `switchId`.